The Robolectric test classes each repeat the same long call to get a SharedPreferences editor from the default preferences of the test application before setting values. ClassificheTest is one of them. This adds clutter and extra imports. Tests should set preferences through one short shared helper on the common test base.

In ClassificheTest, the classifica helper writes LINGUA, CATEGORIA_DOMANDE and DIFF into the preferences. To do that it calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then edit(), then commit(). GiocoTest and StartTest spell out the same chain. Since every test extends AppTest, the obvious fix is a static preferenze() method on AppTest that returns the editor. Each test then chains its putString calls and commits as before. Behaviour stays the same: same default preferences, same keys and values, still committed synchronously before avvia starts the activity.

With the helper in place, ClassificheTest no longer needs the PreferenceManager or RuntimeEnvironment imports. I should check that nothing else in the file uses RuntimeEnvironment before dropping it. The helper returns a fresh editor on each call, so a caller that forgets commit() would lose its values. That matches the old inline pattern. The existing Classifiche tests cover this change: they should still pass and still see the chosen language, category and difficulty.